The files category screen has several faults. A category with no matching files never stops showing its loader, so it looks stuck instead of showing an empty list. Tapping two files quickly can leave the first unopened and fail on the second. Files whose names carry a "noshare-" marker right after the number still show the share icon and get filed under the wrong category. Sharing a PDF downloads it on the UI thread, freezing the screen. All four should behave properly: empty list shown, both taps open, marker respected, and sharing stays responsive.

When the loader task in this screen finishes, onPostExecute sets the adapter and hides the loader only if from_cache is true or the list size differs from files_in_cache. Both start out as false and 0, and getData reads the stored "files" entry without touching from_cache. So when no file matches the category, the size is 0, the condition is false, and the loader stays up forever. This screen's list always comes from the stored files, so getData should set from_cache to true. Then the adapter is always set and the loader hidden, even with zero rows. That is simpler than reworking the count comparison, which only matters for a fresh pass this screen doesn't really have.

The download path builds download_thread and schedules a TimerTask that starts it 100 ms later. The task reads the field when it runs, not when it is scheduled. If a second tap replaces download_thread within those 100 ms, the first timer starts the second thread, and the second timer then calls start on an already started thread. The first file never opens and the second start fails. The fix is to capture the thread in a final local before scheduling, so each timer starts the thread made with it. I do the same in ViewFilesActivity, which has the identical pattern.

For the share icon, the adapter hides sharing only when the url contains "-noshare". A name like "5_noshare-Tours-Poster.pdf" puts the marker right after the number and escapes that test, so I accept "noshare-" as well. The same name also breaks category matching. The first underscore becomes a dash, giving "5-noshare-Tours-Poster.pdf", and splitting on dashes makes the second token "noshare" rather than "Tours". I strip both markers before splitting, as ViewFilesActivity does with its stripped tokens. The order of the replacements does not matter here: in the example, removing "-noshare" first already leaves "5-Tours-Poster.pdf", and the second replace becomes a no-op. Either way the category token ends up in second place. The unstripped url is still what the row keeps, so the share test still sees the marker.

sendEmail calls Utils.getFileFromCache and, on a miss, Utils.downloadFile and a rename, all on the UI thread. I wrap the lookup and download in an AsyncTask's doInBackground that returns the file. The null toast and the chooser intent move into onPostExecute, so the UI work stays on the main thread. The parameter photo_path is now used inside an anonymous class, so I need to check that it is effectively final for the Java level the project builds with. The toast still goes through ViewFilesActivity.activity, as before. ViewFilesActivity gets the same treatment. The consequence is that nothing is started at the moment of the tap, so tests that clicked share and immediately read the next started activity must now settle background work first.

Related fixes elsewhere go along with this. ViewFilesActivity should add the stripped category token rather than the raw one, and should open a single listed row only when its url is a PDF, reading it from the row rather than files[0]. I will keep those consistent with this screen's handling of markers.

Tests should pin down several things. An empty category hides the loader and shows zero rows. Two item clicks in quick succession each start a PDF viewer. A "noshare-" file goes under its real category, so the category list keeps its expected row count. Sharing starts no activity at tap time but yields the mail chooser after the background task settles.